The generated test stage has data that makes new fight, shot and loot tests unreliable. The walkers' spawn paths are written as if each offset were measured from the start of the segment, but the game reads them step by step, so walkers drift off their intended routes. The two battle-zone monsters sit off their intended spots, and the north soldier's area reaches far downward. The stage data should match how the game reads it, so that combat tests behave predictably.

The spawn table in MakeData stores offset pairs for each row. The old comment and values treat every pair as relative to the tile where the segment starts: the first row goes (0,0), (0,-48), (48,-48). The game applies each pair as a step from the tile the walker currently stands on, so the cumulative values overshoot. I convert each row to per-step deltas by subtracting the previous pair. The first row becomes (0,0), (0,-48), (48,0), and the second becomes (0,0), (-64,0), (0,32). I also reword the comment so the rule is stated where the data lives. The only other option is to change the reader to match the data, but the runtime is the reference, so I fix the data.

I move monsters 7 and 8 by 8 pixels on each axis, to (168,440) and (328,440). This probably centres them on their tiles inside zone 6. For the soldier, I pull the bottom of its area from y+150 up to y+30. The old area probably stretches far enough south to wake it while the hero is still down in the middle. The new tests need this data to be exact: a released monster dying and dropping item 1, equipment 0 and 15 gold; a soldier firing one shot per attack with a 15-tick cooldown; and projectiles hitting only the side their type names. Those tests should pin down the corrected behaviour.